When the KYC sources do not supply a date of birth, the personal details form gives no working way to enter one. Tapping the date of birth field does nothing, so the applicant cannot finish onboarding with a correct DOB. A picked date should show in the field and be sent with the submitted details.

Right now `onClick` in `PersonalDetailsFragment` handles the info image and other view ids, but nothing for `binding.dobEdt`. So a tap on the field never reaches `showDateDialog()`. Inside that dialog's date-set callback, the code already formats `selectedDate` as day/month/year and writes it into `dobEdt`. But it never records the value in `userInput`, which is probably what gets submitted. So even a date that shows in the field would likely be lost when the form is sent. I route `binding.dobEdt.id` to `showDateDialog()` in the `when`, which keeps the existing click-listener pattern instead of adding a separate listener. In the callback, I store the date under `personalDetailData?.dob?.tag`, keyed by its hint, the same way other fields appear to populate `userInput`. I still need to confirm that `dobEdt` has this fragment set as its click listener.

A test should open the picker by clicking `dob_edt` and set a date such as 15 January 1990. It should then confirm that the field reads "15/01/1990" and that the submitted applicant record carries that DOB.